The planner job tests only ever run with a Play Store that reports no purchases. Nothing checks the J25 rule that a user's purchase tokens travel with the plan, so that a verified premium purchase lets a premium destination such as Gunung Rinjani be planned and saved. We want a test that runs the whole planner flow with one verified 30-day premium purchase. It should confirm that the adventure is created and that the user's `premiumPlanEnd` is set about 30 days ahead. Without it, a regression in the premium path could ship unnoticed.

Today the `PlayStore` binder in the planner test only answers with nothing. `answersWithNoPurchases` registers the fake billing service. Its `onTransact` replies to code 11, getPurchases, with a bundle whose item, data and signature lists are all empty. Every planner test therefore runs as a user with no purchases. The J25 premium branch, where a purchase rides along with the plan and the backend grants a premium period, has no test at all.

The fake needs to return a real-looking purchase. I will give `PlayStore` a constructor that keeps a list of purchase JSON strings. I'll add `answersWith(List<String>)` to do the registration that `answersWithNoPurchases` does now, and turn `answersWithNoPurchases` into a call to `answersWith` with an empty list, so the existing tests behave exactly as before. In the getPurchases reply, the data list becomes the stored purchases. The item and signature lists each get one empty string per purchase, so the three lists stay the same length. I'm probably safer keeping them parallel than leaving them empty, since a client that indexes across them could trip on mismatched sizes. I'll also rename the local bundle to `answer` so it doesn't clash with the new `purchases` field.

A second fake binder subclass just for premium would duplicate the service registration. Parameterising the one binder keeps that registration in one place.

On the backend side, the local services need to treat the token as verified. I'll mark it with `LocalPurchases.verifyPurchaseForTest("tok-premium-1", "premium_30", 30)` before the flow starts. The purchase JSON has to carry the same token and product id so the two sides match. Because that verification state outlives a single test, `stop()` must call `LocalPurchases.clearForTest()` before `LocalServices.stop()`. Otherwise a verified token could leak into later tests that expect no purchases. I still need to check that those helpers behave as their names suggest.

The new test, `aPremiumPurchaseLetsThePremiumDestinationBePlanned`, walks the same path as the existing creation test. It picks Gunung Rinjani and the last day of the current month, then chooses the Puncak card in `route_option_a` and the Sembalun card in `route_option_b`. It runs the download, waits for the next step to show, then presses create and waits until the planner is finishing. The checks are:
- the activity is finishing;
- the user's Adventure collection holds 2 entries;
- `premiumPlanEnd` on the user document is a `Timestamp`, and about 30 days from now.

The count of 2 should match how many adventures exist after a creation in this fixture, but I need to confirm that against the seeded data.

For the timing check I convert the `Timestamp` to an `Instant` and take `Duration.toDays` against `Instant.now()`. That truncates, so a plan ending exactly 30 days out can read as 29 once a few milliseconds pass. I therefore accept 29 through 30 inclusive rather than insisting on 30. Both assertions carry the actual value as the message, so a failure shows what was stored. The test pins down three things together: a verified premium purchase does not block creation of a premium destination, the adventure is actually saved, and the backend records a premium end about 30 days out.